The password login use case that also takes the RalleTo authenticator into account is called PasswordLoginUseCase2, next to an unrelated PasswordLoginUseCase. The "2" suffix says nothing about how the two differ, so it is easy to wire the wrong one into a view model. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Today the view-model graph builds two password login classes side by side. For LoginPasswordTabViewModel it passes PasswordLoginUseCase2(loginRepository, ralleToRepository, sharedSource) and also PasswordLoginUseCase(loginRepository, sharedSource). RegisterViewModel gets the "2" variant too. ObjectFactory's KDoc already says the two are different classes with different dependencies, and that picking the wrong one changes what a caller has to supply. The names hide this. The "2" variant is the one that takes the TicketComponent and checks authenticator and pattern-lock state after login. I'm renaming it to AccountPasswordLoginUseCase. I'm keeping PasswordLoginUseCase as it is, because renaming both would touch more callers for no gain.

This is a pure rename: constructor parameters and behaviour stay the same. It has to reach the class itself and the imports and constructions in the graph. It also covers the constructor parameter types in LoginPasswordTabViewModel and RegisterViewModel, the factory method createPasswordLoginUseCase2 and the doc comment on createPasswordLoginUseCase that points to it, and the test helpers and tests that construct the class. I should also search for reflective or string references to the old name, though probably there are none. No new test logic is needed. The existing tests should still compile and pass, showing that loginWithPassword still yields AfterLoginEvent.NONE in the basic case.